When CameraConfig opens or closes the camera, the outer CameraController never finds out about the back end. Its currentLens field stays unset or points at a camera that is already closed, so callers that reach the open lens through the controller see the wrong state. Opening and closing the camera should keep the controller's view of the active back end current.

Right now CameraConfig builds the back end in the open path, either a CameraSession when activity.isCamera2 is set or a Camera1Controller otherwise. It stores that object only in its own camera, session and cameraController fields. On close it calls closeCamera() and nulls those same three fields. The outer controller's currentLens is never touched there, so anything that reads it has nothing to work with, or, if something else sets it, may keep a stale object after the camera closes.

I will extend the existing chained assignment so the new back end, and later the null, also go into controller.currentLens and controller.controller. The controller field is a second name for the same object, since some callers use that name. Doing it in the same chained expression keeps all the references in step. If the constructor throws CameraException, nothing is assigned at all. A test should open and then close the camera and check that both fields follow the open instance and then go back to null.